In the multiple-image selector, the small circular close button on each selected thumbnail does not remove the image. Tapping it runs the same action as selecting the thumbnail, even though the icon is described as a remove action. Users need that button to actually delete the image from the selection so they can correct their choices.

In ItemContentLambda, inside the LazyRow items of SelectorDeMultiplesImagenes, the close button is a Box clipped to CircleShape with a translucent black background. Its clickable modifier is wired to ImageSelectedAction(viewModel, uri), which is probably the thumbnail's select handler. So the close icon repeats selection instead of removing anything. The nearby comment says the close icon carries a description as the remove action, which confirms the intent. The fix is to point onClick at a removal action built from the same viewModel and uri, EliminarImagenAction, rather than adding a new lambda here. That keeps the same pattern the file already uses for ImageSelectedAction.

EliminarImagenAction and the view-model method it calls still need to exist and be checked. Removal must drop only the entry matching that uri and must not break if the same uri appears twice or is already gone. A test should tap the close icon and assert that the uri leaves the selection, while tapping the thumbnail still selects it.